The member level screen crashes when the level list arrives while the user's info is still missing or has no level info attached. Instead of throwing a null pointer exception, the screen should still show the list of levels. The level header can stay unfilled in that case.

In the observer's onChanged, the code calls userInfo.getLevel_info() directly. It later calls levelInfoBean.get_id() to look up the user's level in memberLevelEntityMap. If userInfo has not been loaded yet, or the entity has no level info, either call throws a NullPointerException. That kills the activity even though the adapter for the level list could be built from memberLevelEntities alone. The code already has a path for a level id that is not in the list: the header is left unfilled. So the simplest fix is to send a missing userInfo or levelInfoBean down that same path by making memberLevelBean null.

I guard both dereferences inline with ternaries. An early return would also skip building the adapter and the sorted beans, and I want those to keep working. Anything further down that reads levelInfoBean still needs a look for the same null risk. A test should deliver level entities with a null userInfo and with a userInfo lacking level info, and check that the list populates without a crash.